The article tools row in ArticleToolsBlock sometimes shows the wrong state. The comment icon looks enabled whenever the local TTS engine is active, even when commenting is off or the device is offline. When the block is rebound for another article, the bookmark and "more" buttons can stay hidden after an earlier article hid them. Each bind should reflect only the current article and its config.

The comment icon's enabled tint is computed as commenting-enabled-and-connected OR userSettings.isLocalTTsEngine. The TTS setting has nothing to do with comments, so with a local TTS engine the comment button looks active even when commenting is disabled or there is no connection. I drop the TTS term so the tint follows article.isCommentingEnabled && hasConnection. I'm not touching the separate branch that sets commentButton.isEnabled from hasConnection. Its enclosing condition isn't fully visible here, and I should still check it against the tint.

The visibility bug comes from the block being reused. The bookmark and "more" buttons are only ever set to GONE, never back to VISIBLE. Once one article hides them, a later article that should show them doesn't. I set bookmarkButton to VISIBLE when bookmarks are enabled in actionsConfig, and set moreButton's visibility from otherActionsCount both ways. A test should bind an article that hides these buttons, then one that shows them, and check that they are visible. It should also check that the comment tint stays disabled when the local TTS engine is on but commenting is off.